The rectangle packer used for atlas layout refers to the graphics library through short, unclear names: a utility list type called a_2, a rectangle type called l, a math helper called f, and fields and methods such as e, f_3, c, d, a(...) and b. Neither the reader nor the compiler can tie these to the library's public API, and surrounding code is moving to the library's real names. The packer should use the library's actual list, rectangle and math-utility names, and should pack, rotate and shrink exactly as it does today.

Today RectPacker.pack snapshots each rectangle's size and rotation flag. It unrotates rotatable entries, sorts them ascending, and records sorted-to-original indices in originalIndices. It sizes a power-of-two bin from the largest side and the square root of the total area, then places rects from the end of the sorted list through insertRect, retrying with sides swapped when a rect is rotatable. Afterwards it re-sorts back to original order and appends the bin size as an extra SortableRect. If that bin is too large, it drops the entry, shrinks every original whose sides both exceed 30 by 10 percent with truncation, and tries again. insertRect splits free nodes and pushes leftovers into openNodes or spareNodes depending on whether they exceed the current rect's area. None of that logic is in question.

The problem is purely one of naming. Every library touch point goes through an opaque identifier, and the overloaded a and b hide several different operations. On the list type, a(int) is get, a(x) is add, a(int, v) is set, and a(x, true) is indexOf with identity comparison. The field b is size, b(int) is removeIndex, b() is peek, d() is clear and f() is sort. On the rectangle, e is width, f_3 is height, c is x, d is y, and a(rect) is set. On the math helper, b is nextPowerOfTwo and g is ceil. I resolve each call by its arity and argument types rather than by pattern-matching the letter, because one wrong mapping, say get instead of set on the rotated list, would silently change results.

I could leave the file alone and add a thin shim type that keeps the short names and delegates to the real classes. The call sites do not hint at that route. But the shim would keep the code unreadable and would be one more thing to maintain while other files move to the real names. Renaming in place keeps the behaviour identical and removes the indirection. The comments that mention f_3, e and d also need the new words, such as full height and far end of y, so they stay accurate.

The edge cases are in the overloads. rectangles.b(rectangles.b - 1) must become removeIndex(size - 1), not peek. rectangles.b() in the area check must become peek(). The flag toggle reads and writes the same index through originalIndices and indexOf, so both halves must use the identity search. MathUtils.ceil yields an int that feeds nextPowerOfTwo, so the types still line up. Raw Array declarations keep their casts to Rectangle, Node, Boolean and Integer.

Other code moves the same way: CoinManager, ObstacleManager and CreatureRenderer switch to Array, Rectangle, Vector2, Color and similar names, and more files follow. SortableRect probably extends Rectangle and implements the ordering used by sort() with sortMode. It still needs a look to confirm its fields and constructor line up with width, height and the two-float constructor used here.

A test should pin down behaviour across the rename. Feed a fixed set of rects with mixed rotatable flags. Assert the placed x, y, width and height, the final rotated flags, and that the last returned entry carries the bin size. Cover the split example from the comment, a 100x50 node and a 30x40 rect, where no rotation occurs. Also cover the retry shrink, where 100x50 becomes 90x45 and then 81x40.